The home screen's view binding exposes its views under terse, prefix-style names taken straight from the layout ids: clMain, swFlashService, tbMain, tvShowToast, and the ivFlashOn…OnState / …OffState images. Code that drives the screen, and tests that check which call, notification and SMS on/off images are visible, are hard to read and easy to get wrong with these names. I want the main switch, toolbar, root layout, toast text and the per-feature icon and on/off images exposed under clear, descriptive names, without changing the layout or how the screen behaves.

Right now ActivityMainBinding stores every view in a public final field named exactly like its layout id. The constructor takes parameters with those same names (clMain, ivBgFlash, ivFlashOnCall, ivFlashOnCallOffState, swFlashService, tbMain, tvShowToast and so on) and assigns each one to the field of the same name. Anything that works with the home screen has to go through these names. That includes the activity's switch listener and the code that toggles the on/off state images for call, notification and SMS.

The trouble is readability. The ids encode the widget type as a prefix (iv, sw, tb, tv, cl), and the state images are told apart only by an OnState or OffState suffix on a long name. Assertions about which of six images should be visible after the switch flips are much easier to read and check when the names say what each view is: flashOnCallOnImage next to flashOnCallOffImage, flashServiceSwitch, toolbar, showToastText, mainLayout. The same goes for the icons: flashOnCallIcon, flashOnNotificationIcon, flashOnSmsIcon, the last of which also drops the odd SMS capitalization.

I could rename the ids in the layout XML and let everything follow from that, but that spreads much further. Constraints in the layout refer to these ids, and the bind() lookups use R.id values, so all of that would have to move as well. It is narrower to leave the ids, the lookups and the constructor's parameter names alone and change only the public field names and the assignments in the constructor. Each field is still filled from the same view it was filled from before, just under a new name. The fields I am not renaming stay as they are, for example ivFlashSettings, ivCallIon, the tv…Text labels, rlAds, rootLayoutMain and scrollView2. Keeping tbMain's binding exposed as toolbar also fits the new permission screen binding, which calls its toolbar field toolbar.

One name needs care. ivBgFlash becomes flashLightGroup. It is still an AppCompatImageView, so the new name describes what the view stands for on the screen rather than its type. It also has to stay clearly separate from groupFlashLight, which keeps its name. I need to make sure each assignment pairs the right parameter with the right field. The parameter names no longer match the field names, so a swapped pair, say On and Off, would still compile and would quietly invert the visibility logic.

Everything that reads the old field names has to switch to the new ones. That is probably MainActivity and whatever helpers toggle the switch, the toolbar, the toast text and the state images. The compiler will flag any old name that is left, which makes the rename itself low-risk. The real risk is a wrong pairing in the constructor.

The tests should pin down behaviour through the new names. The service switch starts checked only when MAIN_SWITCH is stored and listener access is granted. With CALL_ON_FLASH true, NOTIFICATION_ON_FLASH false and SMS_ON_FLASH true, the call on-image, notification off-image and SMS on-image are visible, and their opposites are not. Turning the switch off stores false and shows all three off-images. Turning it on without access stores true and starts AppPermissionActivity. Asserting visibility on both the On and Off image of each pair is what catches a swapped assignment.